In MainFragment4 the click and broadcast callbacks use parameter names like arg0 and arg1, and toLogin() holds its intent in a variable called intent2. These names say nothing about what the values are. That makes the long view-id check in the item click listener and the action check in CallReceiver harder to read than they need to be. The parameters and locals should get descriptive names that follow the usual Android conventions, so the fragment is easier to maintain. Behaviour must stay exactly as it is today.

Right now every View.OnClickListener in the fragment takes its view as arg0. That covers the my-info header listeners, the score row listener, the logout dialog's confirm-button listener, and the shared mOnItemClickListener. mOnItemClickListener checks arg0.getId() against R.id.l4a, l4c, l5a, l5b and l4_order to send the user to login with a toast. It sends l4b to ShareActivity, l5c to FeedbackActivity and l5d to AboutActivity. CallReceiver.onReceive takes (Context arg0, Intent arg1). While the stored login status is not "logout", it compares arg1.getAction() with "android.intent.action.MyCallReceiver" to refetch "/Capi/my". toLogin() builds an Intent named intent2 for LoginActivity2 and starts it.

Nothing here is broken. The problem is only readability. Names like arg0 and arg1 are placeholders, and they make the dense getId() chain and the receiver's action check look stranger than they are. The name intent2 suggests there is a first intent somewhere. There isn't one in toLogin(), so I want plain intent there.

I'll go with the names Android's own signatures use: v for onClick, and context and intent for onReceive. A reader familiar with the framework expects those names, and they are short enough that the long || chain in mOnItemClickListener stays readable. I could make that chain tidier with a switch or a local id variable. I'm leaving it alone, though. R.id values are not compile-time constants in library modules, so a switch could become a problem later. A local variable would also make this more than a rename, and I want the change to be obviously behaviour-neutral.

The main edge case is shadowing. In onReceive, naming the second parameter intent is safe only if the method body creates no local variable called intent. The body shown only reads getActivity() and calls createDataWrap/obtain, so there is no clash, though I should double-check the rest of the method. Naming the first parameter context is fine because the body calls getActivity() rather than anything that depends on an outer context name. In the onClick bodies, local variables called intent already exist. That doesn't conflict with a parameter named v. In toLogin() there is no other intent in scope, so the rename is clean. Inside the anonymous listeners, v would shadow any enclosing local of the same name. I should still check that no surrounding method has a local named v that one of the listener bodies was meant to capture.

Nothing else should need to change. The renames are local to method signatures and bodies, and parameter names are not part of any override contract. The string "android.intent.action.MyCallReceiver", the "logout" check, the extras such as "from"/"my", and the existing comments in the dialog and receiver all stay as they are. Other classes register for or send these broadcasts, and they are unaffected because none of them can see parameter names.

Since behaviour should be identical, a test has to pin down the existing routing. Clicking each of l4a, l4c, l5a, l5b and l4_order should start LoginActivity2 and show the toast. Clicking l4b, l5c and l5d should start ShareActivity, FeedbackActivity and AboutActivity respectively. When logged in, CallReceiver should refetch "/Capi/my" for the MyCallReceiver action, and when the status is "logout" it should do nothing. Building the project is the main safeguard against a typo left in one of the renamed references.